The main midlet class is hard to read because several of its names say the wrong thing. A field called `difficulty` only remembers which menu state to return to. The stored best score is read and written through methods named as if they handled levels. The shared position arrays that the canvas writes have generic names like `sprites` and `pairs`. The string-table reader carries a stray "2" suffix, unlike the same reader in the other midlet. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the next person working on this code isn't misled.

The class exposes public state that the canvas and the transition thread share. `sprites` is a four-by-two array. The canvas writes each walker's x and its top y into it, where the top y is the field bottom of 208 minus the target height. `pairs` holds the two enemies' field x values. The restart path and drawGame rebuild the enemies' screen positions from it by adding `scrollX`. `tiles` and `tilePairs` are a two-by-two array and a two-element array, and I think they hold missile positions and bubble heights. I still need to check the rest of the canvas to confirm that before I pick their names. None of these names says any of this, so a reader has to trace every write to learn what is stored.

`difficulty` is the worst of them. The only places I find it touched are the canvas game-over and level-16 paths and the transition thread, which set it to 4 just before calling `changeState(4)`. The only read is in commandAction for command 8, which goes to state 10 if the value is 10 and to state 4 otherwise. So it is a remembered menu state, and the current name suggests a game setting that doesn't exist. Renaming it to say that it is a menu state reflects what the code actually does.

`saveLevel` and `loadLevel` work on the "S" record store. A value replaces the stored one only when it is higher, and -1 forces a stored 0. The high-score form shows string 3 followed by the loaded value, and the reset confirmation saves -1. That is a best score, not a level, so both methods should be named for the best score. `getString2` decodes the string table using the encoding flag in `strings[0]`. The other midlet already calls its equivalent `getString`, and matching that removes a suffix that looks as if a first version exists somewhere.

I considered keeping the old names as deprecated wrappers or aliases next to the new ones, so that callers could move over gradually. Everything that uses these names lives inside this project, and the arrays are mutable shared references. Two names for one array, or two methods doing the same thing, would just let the confusion back in. A clean rename of each declaration, with every caller updated in the same step, is simpler and leaves nothing to drift. I won't touch the logic at all: the bit unpacking in showScreen, the comparison in the best-score save, and the record store handling all stay as they are.

The callers that have to move are these. GameCanvas2 uses the walker and enemy arrays and sets the menu state. TransitionThread sets the menu state. Inside the midlet, showScreen builds forms, lists, commands and alerts through the string reader, and commandAction handles command 8 and the reset path. Then there are the tests. AtlantisGameTest and AtlantisMenusTest call the save and load methods directly. StringTableTest uses a method reference and also a reflective `getMethod("getString2", ...)` lookup. The compiler won't catch that string literal, so I have to change it by hand or the test fails at run time rather than at build time. I also need to search for any other reflective or string-based references to the old names.

Since nothing should change in behaviour, the existing tests are the check. The menu test should still show 120 after saving 120 and then 50. It should still show 0 after confirming the reset, and the stored value should read back as 0. The game test should still find the level-clear score in the store. The string-table tests should still decode each encoding, including the one-byte-read load that resolves the reader by name and expects string 22.